The help and support settings screen no longer builds. The settings-list classes it relies on (the row adapter, the email helper, the section header and the row-grouping helper) now live in different packages and have different names, and the base settings screen exposes its view binding differently. The call forwarding screen has already moved to the new layout. The support screen should do the same, so the app compiles again. It should still show the help section and then the about section, with each section's rows drawn as its own rounded block under its own title.

The support screen builds two lists of rows. The first holds a help-and-support header and the email support button, and the second holds an about header, the privacy button and whatever else follows. Each list goes through PackTracker.prepareSection, the two are appended into one list in that order, and the result is handed to a SettingsAdapter on the recycler view it gets from settingsBinding(). All of those references now point at things that have moved. SettingsAdapter lives in adapters, and EmailUtils lives in utils. The header's enum is SectionHeaderItem.HeaderType, not Style. PackTracker exposes applyGrouping. BaseSettingsActivity publishes getBinding(), which Kotlin reads as the binding property.

The substance is a rename, but I want to keep grouping per section rather than grouping the merged list once. applyGrouping filters out SectionHeaderItem rows and marks the remaining rows TOP, MIDDLE and BOTTOM, or SINGLE when only one is left. Run over the combined list, it would draw both sections as one block, with a single top and a single bottom spanning the about header. Calling it on customDetailRows and aboutRows before they are merged gives each section its own rounded top and bottom. A section with only one non-header row gets the SINGLE background, which is probably what the help section ends up with. Headers keep a null position, so bind leaves their background alone.

I still need to check that the EmailUtils call in the email button matches the new createEmailIntent(Context) signature, and that the SettingsRowButton constructor still takes onClickListener. A test should check the row order: help header, help rows, about header, about rows. It should also check that headers have no position, that each section's first and last non-header rows are TOP and BOTTOM (or SINGLE when a section has one row), and that the adapter is attached to the base binding's recycler view.